Our hand-maintained serializers, including the Modrinth license entry serializer, start both serialize and deserialize by copying the static descriptor into a local serialDescriptor variable and then pass that copy to every encoder and decoder call. The copy adds nothing, since it is always the same field, and it makes the serializers noisier to read and review. The same pattern appears in the file and env serializers too. Clean these methods up so they use the descriptor directly, while keeping the wire format, element order, null-url handling and presence-mask behaviour exactly as they are now.

Right now ModrinthLicenseSerializer.serialize reads the static descriptor into a local serialDescriptor and threads it through beginStructure, the two encodeStringElement calls for elements 0 and 1, the shouldEncodeElementDefault check and the nullable encode for element 2, and endStructure. deserialize does the same: it copies descriptor, then uses the copy in beginStructure, decodeElementIndex, the string decodes, the nullable url decode and endStructure. The local is never reassigned and never differs from the field, so it is pure indirection. It is not a bug. It just adds one more name that a reader has to check.

The fix is to refer to descriptor everywhere and drop the local. I could keep the local and rename it to something clearer, or mark it final, but either way a second name for one object stays. Using the field directly is simplest and matches how the descriptor is used everywhere else. I am doing the same thing in ModrinthFileSerializer and NormalEnvSerializer so the serializers read the same way, and probably in other serializers with this pattern. Those still need a look.

Behaviour has to stay the same, and that is where I want to be careful. Element 0 still comes from entry.name and element 1 from entry.value. A null url is still skipped unless shouldEncodeElementDefault asks for it. The mask bits stay 1, 2 and 4. Unknown indices still go to MultiTypeHelper.throwUnknownField and return null. The KeyValueEntry constructor still receives id, mask, name, url in that order, with the mask second. I am not touching any of that logic, only the descriptor argument. One thing to confirm is that descriptor really is a static field set once, with nothing that could change it between calls. If it were mutable, caching it locally would matter, but I expect it is final.

Tests should pin the round trip. A license with id, name and url should serialize and deserialize to an equal entry. A null url should be left out by default and written when defaults are encoded. Input with the fields in a different order should decode to the same result. An unknown field index should still go through throwUnknownField. Similar round-trip checks for ModrinthFile, including a null fileType, and for NormalEnv would show the other serializers are unchanged too.